In the challenge list, the win and loss counts are always read from the sender's side. When the current user received a challenge, their wins and losses show up reversed. Each row should show the viewing user's own wins and losses, whichever side of the challenge they are on.

Right now the row binding in ChallengeAdapter puts data.challenge.nbWinReceiver into tv_item_challenge_loss_value and nbWinSender into tv_item_challenge_win_value, no matter who is looking. That is only right when the user sent the challenge. The adapter already takes userId, and nearby code picks the opponent for the name and avatar, so I can tell which side the user is on. I'll compare data.challenge.sender.id with userId to get an isSender flag. When the user is the sender, the counts stay as they are. When the user is the receiver, I swap them.

I'm checking the sender, not the receiver, because the sender is what the comparison needs, and any non-sender is treated as the receiver. The name and avatar logic stays the same. A test should bind the same challenge once with userId as the sender and once as the receiver, and check that the win and loss values swap. It should also use unequal counts so a swap actually shows up.